On the notice list screen, paging and pull-to-refresh misbehave while a load is running. Scrolling to the bottom mid-request, or pulling down to refresh, still starts another page or resets paging. When a load fails, the user is told it succeeded and the refresh header stays stuck. Back is also intercepted when the screen is opened on its own. Loads should not overlap, failures should be reported, and Back should close the page.

Right now the scroll listener in NoticeActivity increments pageCount and starts a load whenever scrollEnd is true, even if noticeTask is still running. refresh() resets pageCount to 0 and clears the search state no matter what is in flight. The result is duplicate or out-of-order pages. onFail calls TaskFeedback.success(), so an error looks like success, and it never calls noticeList.onRefreshComplete, so the pull header does not go back. onKeyDown handles KEYCODE_BACK even when isParent is false, so standalone use probably cannot close normally.

I'll check noticeTask.getStatus() against AsyncTask.Status.RUNNING in two places. When it is running, I skip loading more, and refresh() returns early. Cancelling the running task is the other option, but it is more invasive. Letting the task finish and having the header reset on completion is simpler. In onFail I'll call failed(msg) and onRefreshComplete with the timestamp, the way the success path probably does. I'll also gate Back on isParent. The sibling activities need the same treatment. LinkActivity also decrements pageCount on failure; whether notice needs that here is still to be looked at.

A test should pin down three things. A scroll-to-end during a load must not bump pageCount. A pull during a load must keep the page. A failure must show the error and reset the header.